Policy loading and parsing misbehave in several ways. The policy file is read using a buffer sized by what `available()` reports and a single `read()` call, so part of the file can be lost. An alias whose members are themselves aliases does not grant everything it should: in an alias built from two aliases, the members of the first are missed. Empty lines and the end of the data are also not handled well while scanning lines. Policies need to load completely and expand aliases fully.

The loader allocates a byte array of `is.available()` bytes and calls `is.read` once. `available()` is only an estimate, and one `read` may return fewer bytes than asked for, so the `SecurityPolicy` can be built from a truncated file. I'll read until `read()` returns -1 into a `ByteArrayOutputStream` and pass its `toByteArray()` to the constructor. Reading one byte at a time is the simplest correct loop. A chunked read would be faster, but the policy file is probably small.

In the alias expansion loop, `apiNames.removeElementAt(i)` shifts the next name into slot i. The loop then advances and skips that name. The alias's members are appended at the end, so with a single alias like "all" the first appended member, "ui", lands in slot 0 and is never expanded. Stepping `i` back after the removal makes the loop examine whatever now occupies slot i, and nested aliases then expand in turn. A test should define two aliases and a third alias made of them, allow the third in a domain, and check that a member of each inner alias ("b" and "c") gets the granted level. The level asserted needs to match what the `allow:` handling yields, and I should check that. In the line scanner, an empty line has `posLeft` already equal to `posNewline`, and the inner `do`/`while` would step past it without ever meeting the stop condition. I'll return false straight away in that case. I'll also bound the outer loop with `< data.length` rather than `!=`, so that a start position at or past the end cannot run off the array.